When setting up a video encoder fails partway, for example because the device rejects the configuration or the input format has no width or height, the hardware codec already created is never released. It stays allocated until garbage collection, and on many devices that exhausts the small pool of codec instances and makes later exports fail. A failed setup should free the codec and still report the original error. Also, the warning for a missing profile/level probably does not print the mime type in the message. The odd-looking level clamp should be explained.

The video encoder factory method gets the mime from the caller's format, falling back to video/avc, and calls MediaCodec.createEncoderByType. It then reads the bitrate ratio and GOP settings, reads width and height from inputFormat, builds an aligned format, and sets the colour format, bitrate, frame rate, latency and profile/level. It finishes by calling encoder.configure and wrapping the codec in an EncoderSession. If any of those steps throws, the exception leaves the method and the codec it just created is lost, because no session ever holds it. inputFormat.getInteger throws when a key is missing, createAlignedVideoFormat or applyProfileLevel may reject odd sizes, and configure throws on formats the codec refuses. In all of those cases the native codec instance leaks.

My fix is to put everything after createEncoderByType inside a try block. On failure the catch calls encoder.release() and rethrows the same exception. createEncoderByType stays outside the block: if it fails there is nothing to release, and its IOException keeps going to the caller as it does now. I catch RuntimeException and not Throwable or a success-flag finally. The failures I expect inside the block are all unchecked: IllegalArgumentException, IllegalStateException, MediaCodec.CodecException, and a null or missing-key error from the format lookups. Rethrowing a RuntimeException needs no wrapping and keeps the method signature unchanged. A finally with a flag would also cover Errors, but after an OutOfMemoryError I don't expect release to do much, and the catch form is easier to read.

On edge cases: release() can itself throw. That would replace the original exception, which is a small cost, and I'd rather not add suppression logic without a real case that needs it. On the success path the codec must not be released, because the EncoderSession takes ownership. The return statement goes inside the try, so nothing runs between configure and handing the codec over. The audio encoder path probably has the same shape and should get a look. I am keeping this change to the video path.

In applyProfileLevel, the warning for a failed profile/level lookup passes mime as an extra argument, but the message has no placeholder. If LogFacade.warn formats its message printf-style, which the argument order suggests, the mime never appears. I will add a %s to the message. It is worth a quick check of LogFacade that it really formats this way and does not just join the arguments.

The last line of that method sets KEY_LEVEL to the smaller of maxInputSize and profileLevel.level. Comparing a "max input size" with a level looks wrong at first. My understanding is that MediaFormatUtils.getVideoMaxInputSize returns an AVC level bucket, from AVCLevel4 to AVCLevel52, and not a byte count. If so, the min picks the lower of the level the size and rate need and the codec's highest level. I'll confirm that against the helper before writing a comment that says so, so nobody "fixes" it later. The behaviour itself stays the same.

For tests, the main thing to pin down is that when configure throws (with a mocked or spied codec), release is called exactly once and the caller gets the same exception instance. A missing KEY_WIDTH in inputFormat should do the same. On the success path release must not be called, and the returned session must hold the configured codec. If LogFacade can be captured, a test can also check that the profile/level warning text includes the mime.